In the SVG editor's background colour panel, the current test taps only the third colour. Nothing checks that every colour, including the last, can be reached and picked while the canvas stays visible and uncovered. A hidden canvas means users cannot see the colour they apply.

Today the test opens the background menu, opens the colour row, and picks item 2 from the `recycler_background_pack_detail` adapter. It then asserts that the view model's background type is 1 and that its colour matches the pick. An item near the start says nothing about the end of the list, or about whether the panel pushes over the workspace. I want the test to take the last index from `getAdapter().getItemCount() - 1`, read that `BackgroundColor`, and tap that row. That catches a list that is clipped or runs under the canvas.

After the tap, I compare the global visible rects of `viewSvgLordeNexWorkspace` and the colour list. Both must be visible, so `getGlobalVisibleRect` returns true, and `Rect.intersects` must be false, meaning the list does not overlap the canvas. The existing type and colour assertions stay and now run against the last colour. The check on the panel lying over the menu until it is closed also stays. If the layout currently overlaps, the layout itself probably needs a look.